Response status checks compare against a bare magic number 2, which means "success" but says so nowhere. This is hard to read and easy to get wrong when statuses change. Success checks should read by meaning, and the app-info load should behave exactly as before.

LoadAppInfoCoroutine fetches the app on Dispatchers.IO through viewModel.repository.fetchApp(reference). It publishes and caches the item only when response.status equals 2 and data is non-null. The comment does not explain that 2 means success. HomeViewModel repeats the same literal in its sections fetch and its per-section item fetches. The number carries the meaning, so a reader has to trust the comment, and a typo of another integer would still compile.

I want a named Status.SUCCESS in app.data and comparisons against it everywhere. A local constant per file would still spread the definition around. Status probably needs to be defined so that comparing it with response.status works, whether status stays an Int or becomes that type. The response model and the repository probably need a look. Behaviour must not change: a non-success status or null data still publishes and caches nothing. A test should pin down that a success response with data sets appItems and caches under the reference, and that any other status leaves both untouched.